In the scenic ticket list, a bookable count shows as a decimal, e.g. "可预订5.0". Once a sold-out row greys out and disables the booking button, a recycled row with tickets left can keep that dead button. Counts should read as whole numbers, and rows with stock should stay bookable.

Today `getView` reads `getTicketAllRemainderCount()` into a double. For a count from 1 to 99 it appends that double straight to "可预订", so the ".0" leaks into the text. Only the `piaoshu==0` branch touches `bt_yd1`: it sets the grey "#696969" background and `setEnabled(false)`. Because the adapter works through a holder, the row view is probably reused. Nothing ever restores the button, so a reused row keeps the sold-out look.

I'll cast to int when building the text rather than changing the bean's type. That way the other uses of the count are left alone. The cast truncates, so a count strictly between 0 and 1 would read "可预订0"; that is worth a look. For the button I'll add an else branch that sets the background to `R.color.bule1` and enables it. This covers every non-zero count, negatives included, so I should check whether that is right for negative counts. The stale comment about the decimal display has to go. A test should pin "可预订5" for a count of 5, and it should check that a row rebound from zero to stock has the button enabled again.